codepoints-to-string corrupts any code point above U+FFFF. Such values are silently truncated to a 16-bit char, so the result holds the wrong character instead of the supplementary one. Negative or out-of-range integers also produce garbage text rather than an error. Each integer should become exactly one Unicode code point, and invalid values should be rejected as illegal arguments.

Today CodepointsToString evaluates its single argument and casts each atom to an int. It then narrows that int with (char) and appends it to a StringBuffer. The narrowing is the bug. For 72 and 105 it is harmless and gives "Hi". For anything above 0xFFFF, the high bits are simply dropped, and a negative int wraps around into some BMP char. The only error path is XmlAtomicValueCastException, which is wrapped in FunctionCallExceptionIllegalArgument.

I'll use StringBuffer.appendCodePoint. It writes a surrogate pair for supplementary code points. For a value that is not a valid code point, it throws IllegalArgumentException. I add that exception to the existing catch, so bad values come out through the same FunctionCallExceptionIllegalArgument as cast failures and no partial string escapes. This avoids hand-rolling range checks and surrogate arithmetic. The buffer size of listSize becomes only a hint, since one item can now add two chars; I'll update the comment to say so. The sibling CodepointsToStringFunction has the same narrowing cast and needs the same treatment, raising its IllegalArgumentError. Tests should pin down that 72,105 gives "Hi". They should check that a supplementary value such as 0x1F600 yields a two-char string whose codePointAt(0) equals it. Finally, they should check that negative or too-large ints raise the illegal-argument error.